When a harvester is created from a selected locator, the datapool column name used for its name ignores which handler produced that locator. Names can therefore come out wrong or generic. The derived name should reflect the originating handler, so harvesters from different handlers get meaningful, distinct names.

Today, after `promptForHarvesterType` picks the locator and `dc.addHarvester( sl )` builds the harvester, I create a throwaway `DCStringLocator` on the new harvester and flag it as UI. Its only job is to be passed to `DataCorrelator.getInstance().getDPColName`, whose result becomes the harvester's name. That temporary locator never carries a handler, though, so the column-name logic cannot tell which handler made the original locator. It probably falls back to a default path for every handler.

The fix is to copy the handler from `sl` onto the temporary locator before asking for the name. `sl` is not guaranteed to be a `DCStringLocator`, so I guard with an instanceof check. Other locator kinds keep today's behavior with no handler set. I still need to check that `getDPColName` actually consults the handler, which is probably among the other changes. A test should confirm that a harvester made from a handler-specific string locator gets the handler-derived name, and that a non-string locator still gets a name.